The TopOn reward ad adapter no longer lines up with the shared SDK classes. It still refers to the old app-config holder, the old executor package and the tracker's old logging method. Those names have been consolidated elsewhere, so this class no longer builds. It should use the same app context, task executor and event-tracking call as the other TopOn adapters. Its show and reporting behaviour should not change.

TopOnRewardAd sends its load outcome to the event tracker through eventTracker.log with two decoded strings and the boolean result. Before showing, it also checks that a context, app id and app key are present, and it reads those from AdConfigHolder.getInstance(). The TaskExecutor import points at an executor package. The sibling adapters (TopOnSplashAd, ExpressEventListener, NativeEventListener) now call eventTracker.track. The cache classes read the context from ads.id.AppContext and use TaskExecutor from the task package. This adapter is the odd one out, so it probably no longer compiles against the shared code.

The fix is to follow the same rename everywhere. I'll import ads.id.AppContext in place of sdk.AdConfigHolder and swap AdConfigHolder.getInstance() for AppContext.getInstance() in the show guard. That guard keeps its three checks unchanged: a non-null context, a non-empty app id and a non-empty app key. The executor import moves to task.TaskExecutor, and the tracker call becomes track with the same three arguments. I could add a shim on the old names instead, but that would split the code base into two ways of doing the same thing. The other adapters have already moved, so matching them is cleaner.

I still need to check that AppContext exposes getAppId and getAppKey and a public context field, as the guard expects. I also need to check that task.TaskExecutor offers whatever this class calls on it. There is a name clash to keep in mind: a different AppContext (model.AppContext) was a generic pair in NewsPagerAdapter, so the import has to be the ads.id one. A test should confirm two things. First, show still bails out when the app id or key is empty and proceeds when they are set. Second, the load callback still reports its boolean success through track.